Reading a protobuf stream has two faults today. A registered Streamable class whose only zero-argument constructor is private cannot be created when read back. A failed construction, or a type code that nothing is registered for, quietly comes back as null. Private-constructor classes should round-trip, and such failures should raise an IOException instead of dropping data silently.

In ProtobufRegistry.transform the catch block builds `new IOException(e)` but never throws it, and then falls through to `return null`. So any failure while rebuilding an object turns into null. That covers a constructor that throws and a reflection access error. The stream test even pins this down by asserting that an unregistered code 99 reads back as null. The access error comes from ConstructorHelper.initConstructor: it picks a zero-argument constructor from getDeclaredConstructors but never makes it accessible. Only the single-constructor path calls setAccessible. A private no-arg constructor is therefore found but cannot be invoked.

I'll call setAccessible(true) on the chosen zero-argument constructor instead of asking every note class to be public. I'll also turn the swallowed exception into a real throw, which removes the trailing return null. An unregistered code should then surface as an IOException from readObject, though how it gets there probably still needs a check. Tests should cover three things: round-tripping a Note subclass with a private constructor registered under code 54, an IOException from transform when a registered class's constructor throws, and an IOException for code 99 in place of the old null assertion.